When a certificate subject holds several CN entries, the hostname verifier reports them in the reverse of the order they are written in the subject name. The common names should come back in the written order, so that any logic or message that depends on which CN comes first sees the right one.

Right now the verifier parses the subject DN into an LdapName and walks getRdns(). It appends every CN whose value is a String to commonNames and skips non-string values such as binary-encoded ones. The comment already notes the catch: getRdns() starts from the rightmost RDN in the string, so with several CNs the list ends up reversed, and the first one collected is the last one written. The fix is to insert each match at the front instead of the end. One pass then gives the written order directly, without a separate reverse step or a second loop over the RDNs counting down by index. Certificates with zero or one CN behave as before, and the type and String filtering stays the same.

I still need to confirm that commonNames is declared as a type that offers addFirst, such as a LinkedList or a Deque. If it is a plain List, the declaration has to change too. Another implementation of the same class collects CNs the same way, so it needs the same change to keep the two consistent. A test should build a certificate whose subject has two or three CNs and assert that the collected names match the order written in the DN string. It should also check that a non-string CN in the middle is skipped without disturbing that order.